The chart marker views and the chart data builder use local variable names that are hard to read. Some are pinyin shorthand like `cha`, `xCha` and `je`. Others are vague: `mChangeset`, `tempLeft`, `inV`, `initialTemp`, and the comparator parameters `z1` and `z2`. Anyone reading the nearest-entry search or the data-set label matching has to decode what each variable holds. The code should be renamed so its intent is plain, for example the current minimum distance versus the distance being tested. Behaviour, including tie-breaking and which data set wins, must stay exactly as it is.

In MeanMarkerView there are two places to rename. The first finds the entry closest to `x`. It seeds `cha` with the absolute distance of the first entry, then walks the list, computing `xCha` for each entry and replacing the best entry only when `cha > xCha`. The second loops over the line data sets, casts each to `mChangeset`, skips those labelled "打点", and keeps the last set whose label equals `KEY_MEAN`. The names say nothing about their role, and `mChangeset` reads like a field even though it is a local.

I'll rename `cha` to `minDistance`, `xCha` to `distance` and `mChangeset` to `dataSet`, and touch nothing else. The distance arithmetic could be folded into `Math.abs`. That would change the exact float expression, though, and I want a pure rename, so the ternary stays.

The strict comparison has to keep its direction, because it is what keeps the earlier entry on a tie. Entries at 0, 3 and 6 with x = 4.5 must still pick 3. The last-match-wins rule for `KEY_MEAN` must also be kept. The same names should go into StatsMarkerView, which duplicates this logic, into ChartDataBuilder's `tempLeft`/`initialTemp`/`inV`, and into the marker views' comparator parameters and label/value strings, so the naming is consistent. Since behaviour is unchanged, a test should pin down the tie case, the out-of-range early return, and last-wins selection when several sets carry the same key.